The star screen's fragment reads awkwardly. Its code reaches its own spring through a static helper that takes the fragment as an argument. Callback parameters have vague names like "in", and one carries a stray "// 0 - 2" comment. This matches a wider pattern of indirection and poor naming in the dialogs, where there are also misspelled method names and odd parameter names. The wanted outcome is cleaner, idiomatic code that behaves exactly the same. That way the indicator animation and page-switch logic are easier to read and maintain.

Right now StarFragment keeps a public `spring` field but also exposes a static `getSpring(StarFragment in)` that just returns `in.spring`. The pager listener calls `StarFragment.getSpring(StarFragment.this).setEndValue(...)` both in the scroll callback and in `onPageSelected`. The spring listener's `onSpringUpdate(Spring in)` and `onPageSelected(int in)` both use `in` as the parameter name, which tells the reader nothing. The spring callback also has a terse "0 - 2" remark, while the comments inside already explain the range and mapping.

I'll drop the static accessor and refer to `spring` directly from the anonymous listeners. I'll rename the parameters to `spring` and `position`, with `spring` matching the name the other dialogs use in their spring callbacks. Inside `onSpringUpdate`, the parameter named `spring` will shadow the field. That's fine, because it is the same spring object the listener is attached to, so `getCurrentValue()` returns the same thing. In the pager listener, `spring` resolves to the outer field, just as the old accessor did. The `isAdded()` guards, the 0..1 to 0..getPX(125F) mapping and the switch on position all stay unchanged.

`getSpring` is public and static, so before deleting it I still need to check that no other class calls it. The same cleanup goes into the sibling dialogs: rename `intData` to `initData` across VoteDialogView and its subclasses, and remove its static pass-through helpers. Tests should confirm that indicator translation and page selection still route to Event/Shop/Bonus correctly.